The list and pager adapters are full of redundant casts on findViewById results, such as (ImageView) and (TextView). They add noise and lint warnings, and one-use temporaries like the title string make the code longer than it needs to be. These view lookups should be tidied consistently across the adapters.

In NearbyListAdapter's getView, the holder's imgIcon and txtTitle are filled by casting convertView.findViewById to ImageView and TextView. With the generic findViewById that current SDKs provide, the return type is inferred from the assignment target, so these casts are redundant. Then a local title is built from nearby.title with underscores replaced by spaces, only to be passed straight into Util.toCamelCase. I'll drop the casts and inline that temporary into the setText call. Behaviour does not change: the same replacement and camel-casing happen in the same order, and the icon still comes from context.getResources().getDrawable(nearby.icon).

The same cleanup applies to the other adapters: MessageListAdapter, ReportAdapter, EventAdapter, ServiceCardAdapter and ServiceListAdapter. In EventAdapter I'll also rename the ViewHolder field from view to holder so it no longer reads like a View. The one risk is that the inferred type depends on the declared field type, so each holder field must match its layout widget. ReportAdapter's FontAwesome field probably needs a check. A test only needs to confirm that rows still render the same titles and icons.